Several server addresses in the "My Center" screen are still fixed string literals: the full shopping page, the investment page, and the default forum server. Elsewhere in the app, addresses already go through the shared server-host lookup, so these screens cannot be pointed at another environment the way the rest can. Every hard-coded endpoint should resolve through the same mechanism, so one setting redirects the whole app.

Today MyCenterPresenter passes literal URLs as the "url" extra to MySmartActivity for the mycenter_my_shpping_all and mycenter_my_investment entries. In getSmartForumServerIP, mpsServerIP also starts from a literal forum address before the app-store channel check from AndroidUtil.getAppStore runs. Other call sites already wrap their addresses in ServerHost.of, for example the TESTPATH constant and the per-channel branches in DiscoverPresenter and DataStatisticsUtil. These literals skip that lookup, so any host override misses them. The fix is to wrap each literal in ServerHost.of at the point where it is used. I'm not moving the URLs into a separate config table, because that would break the pattern the rest of the codebase follows.

Only the default value in getSmartForumServerIP changes. The channel-specific branches after it keep doing whatever they do now, and I still need to check whether they already go through ServerHost. ServerHost.of has to return the input unchanged when no override is configured, or behaviour changes for normal users. I also need to confirm ServerHost is imported in this file. Other presenters, fragments and utilities get the same treatment for their bare literals. A test should confirm that with no override each call returns the original string, and that with an override the intent extras and the forum default pick up the mapped host.